The review view models register their Rx subscriptions and clean up through calls with cryptic single-letter names such as `disposables.a(...)` and `lifecycleHandler.w()`. It is hard to tell what they do without digging into each type. I want them to read as the standard RxJava method names, across the view models, without changing what the code does.

In `ReviewOwnViewModel`, `init` builds `result` from `appStore.reviewOwnResult().u()`. It then wires errors, product state, paging (`PagingMapper(19)`, `PageMapper(10)`) and the current page into subjects and handlers, and adds each subscription to `disposables` through `a`. `onCleared` disposes the set, clears the repository and calls `lifecycleHandler.w()`. These names are unclear. `a` on a composite disposable is what RxJava calls `add`, and I believe `w` on the handler corresponds to `subscribe`. That last mapping is worth checking against its type before I commit to it.

I am renaming call sites to the real method names rather than adding wrapper extensions, because wrappers would only add a second vocabulary. The same renames apply in the sibling view models (review list, ninsho, timestamp, maps, manage one-stop), and some subject factories also move to `create`/`createDefault`. Other opaque calls here, like `u()`, `l()` and `m(...)`, stay as they are for now. This is a pure rename, so a test should confirm that subscriptions still reach their subjects and handlers and that `onCleared` still disposes everything.